The view-binding `bind` methods for the chat message items, including `ItemChatMessageSelfSpeakBinding`, carry a scratch `int id` that is assigned before each lookup only to be passed straight to `findViewById`. This is noise in every binding. The wanted outcome is leaner binding code that looks up and reports missing views exactly as before.

In `bind`, I declare `int id`, then for each view I set `id` to the resource constant, set `missingView` to the field name, and call `rootView.findViewById(id)`. Inside the `missingId` block, `id` does nothing beyond that call. What reports a failure is `missingView`, which tells which view was absent after `break missingId`. I should still check the code after the labeled block to confirm it reads only `missingView` and never `id`. If it does, `id` is dead weight. The simplest fix is to pass `R.id.btn_voice` and `R.id.text` directly to `findViewById` and drop the variable.

The order of lookups and the `missingView` assignments stay the same, so the first missing view is still the one named. The same cleanup applies to the photo, location and weixin-consumer bindings. A test should inflate a layout that lacks `text` and check that the reported name is still "text".